The background task that closes a set calls a data-access method, updateResult, and a comparator field, MatchNameComparator.instance, under names that match neither what they do nor how other singletons are named. Callers should read consistently, with behaviour and stored data unchanged.

Today the task swaps receiverScore and giverScore when needed, then calls dao.updateResult with currentMatchId, lastMatchLeader, lastMatchLoser, the two scores and now. It then loads the match, creates MatchRepository.matches if it is null, and adds the match only when isNotListed holds. After each add it re-sorts the list with MatchNameComparator.instance. The name updateResult hides that the write is probably for a set's result. The lowercase instance field is also out of step with the INSTANCE singletons used elsewhere, such as EntryNameComparator and the click listeners. The same cleanup is renaming DAO methods across the other tasks, for example insertPoint to insertGame and getCount to getMatchCount.

I am renaming rather than keeping the old names as aliases, because two names for the same call would keep the confusion alive. This task changes only the names it calls: the argument order, the null-list case and the add-once guard stay as they are. Every other caller of the renamed DAO method and comparator field still needs checking. A test should pin down that the set row gets the same scores in the same order as before, and that a match is added to the list only once and stays sorted.